Music themes are selected by bare integers, 0 through 4, in both the slot screen and the casino lobby. A reader cannot tell which number means which track, and a renumbering in the sound code would silently play the wrong music. Themes should be referenced by meaningful names.

Right now musicTheme() in SlotScreen returns 3 or 4 for the Pearl game, depending on whether free spins are active. For the other game it returns 0 normally. During free spins it returns 2 when fsMode is 2 and 1 otherwise. CasinoScreen.advance() passes a literal 0 to sounds.music. These numbers only make sense if you already know the track table in SlotSounds. I want named constants on SlotSounds: SKY, SKY_FS, ABYSS_FS, PEARL and PEARL_FS. The numbering stays exactly as it is, so the music played does not change.

Putting the names on SlotSounds makes more sense than putting them in either screen. SlotSounds owns the tracks, and both screens use them, so the lobby's 0 becomes SKY too. Each constant must keep its current value: SKY 0, SKY_FS 1, ABYSS_FS 2, PEARL 3, PEARL_FS 4. The free-spin condition is not touched. A test should check that musicTheme() still returns the same value for each combination of game, free-spin state and fsMode.